When the level list comes back to the foreground after progress changes, it should stay on the series the player was browsing. Locks there should reflect only what is actually unlocked, so winning an early level must not open a later series. The series grid should also use the right number of columns. Failure dialogs should show the single-failure message with the score filled in.

The level list lets the player page between series with the right and previous buttons, and it reloads progress from ProgressManager when it resumes. The risky case is a resume after progress was saved elsewhere while a later series is on screen. Here that is a series reached with two presses of btnRght, "River Crossing". The list might jump back to another series, or it might redraw cells from a stale unlock value and show "The Ford" as open. Unlocking level 1 is an early unlock and should not affect that series, so its first cell must stay locked with all three star slots showing LOCK. I want the refresh on resume to keep the current series index and rebuild the cells from the saved unlock state.

I also want to pin down the gridOfView column count for the "Protect the Flag" series. The grid probably sizes itself per series, and that series should show 2 columns. The tests should cover the title after resume, the locked first cell, and the column count. In the game-over tests for both activities, I want to check that the dialog text equals msg_one_fail with "[score]" replaced by "0".